The static flag in AppUtils called isLoading does not track loading. It records whether the user chose the Repair Extended path in the main decide menu, so the name misleads anyone who reads or changes the navigation code. It should be named after what it actually records.

Right now MainDecideMenu sets AppUtils.isLoading to true when the user taps repair_extended_btn, which switches the heading to "Repair Extended" and shows the order-type options. It sets the flag to false on repair_b2c_btn and on the path that goes straight to SelectOrderType. Nothing here has to do with loading. The flag only marks whether the extended repair options were shown, and a later screen probably reads it to decide how to behave. The name invites someone to reuse it for a progress state and break that. I rename the field to repairExtendedShown and update each assignment, keeping the same true/false values at the same points.

This is a pure rename, not a redesign such as passing an Intent extra. That keeps the change small and behaviour identical. Every other reader of AppUtils.isLoading still needs a look and an update, or the build fails. A test should confirm the flag is true after choosing Repair Extended and false after choosing B2C.